The energy socket never connects on a fresh start, so the app gets no energy data. The shop's tank check then sees "0 / 0", treats the tank as full, and the loading screen never moves on to home. The socket should connect from launch. The shop should then compare the live energy against the socket's max energy.

Right now the application's init wires OneSignal, AppsFlyer and Unity Ads, but nothing touches energySocketManager. The socket is built lazily, later, on the splash. Its foreground lifecycle is Scarlet's ApplicationResumedLifecycle, and that only hears activity resumes that happen after it is built. By then the first resume has already passed, so the socket never connects and no snapshot arrives. Forcing energySocketManager.get() at the end of app init builds it before any activity resumes. That is simpler than trying to replay a resume into the lifecycle.

The shop has a second problem. Position 9 (maxEnergyConfig) is fed by energyBonusStatReader, which returns an EnergyStatReader with kind 1. That reads the wrong stat. It should be the socket's maxEnergy, which is EnergyValueSelector kind 3. So the helper should return EnergyValueSelector(energy, 3). Position 3 in SwitchingViewModelProvider also becomes EnergyValueSelector(energy, 2). EnergyValueSelector has to implement IntProvider so it fits those parameters, and the comment on the eight same-typed arguments should be updated.

Tests should pin down two things. The loading screen reaches HomeScreenViewModel once the queue is done and the first snapshot is in. A shop trade with energy 10 of max 10 queues the full-energy alert and spends no coins.